The stage row in the rhythm lessons list is still drawn by the old `StageRow` in `screens.ContentKt`. The row should render with the shared lesson-row card in the chords UI package. That way the lessons list looks and behaves like the other list cards, and the old screens code no longer has to serve it.

`StageRowContent` is the restart lambda for one stage row. Its invoke unpacks the composer, recomputes the changed flags with `P.d_2.Y(changedFlags | 1)` and calls `ContentKt.StageRow` with the index, stage, enabled, selected and onClick fields. The new `ItemRowKt.ItemRow` in `app.chords.ui` takes the same parameters in the same order: number, Lesson, done, selected, onClick, composer, changed. It also hands a fresh `StageRowContent` back to its scope for recomposition. So the fix is to switch the import and the single call, and leave the signature and flag handling alone. I don't add an adapter because the argument lists already line up.

What still needs a look is whether anything else calls `ContentKt.StageRow`. If nothing does, it can be retired. A test should check two things. First, a recomposed row still fires `onClick` and gets the same index and lesson. Second, the selected row uses the highlighted color and a finished, unselected row gets the dimmed content.